The notifications screen's view model no longer compiles against the updated shared types. The list-item model and the network result wrapper now expose different property names. The screen should build again and keep showing the grouped "Notifications" entry and the fetched messages exactly as it does today.

Right now NotificationsMainViewModel builds a MessageAdapterItem of type NOTIFICATION. It passes the preview text as message, the icon as image, the localized "notifications" string as name, and the sorted message objects as messages. On a NetworkSuccess it reads the payload through response.body. Across the project the shared types are being renamed. The adapter item now takes subTitle, icon, title and notificationList. A successful result now carries its payload in data, as DnsSettingViewModel already uses with nr.data. Because of this, these call sites break.

I'll only rename the arguments and the property access. Each value stays mapped to its counterpart: message goes to subTitle, image to icon, name to title, messages to notificationList. Nothing else in the logic changes: the sorting, the mapNotNull over messageObject, and the loading flag all stay as they are. This is a rename, so the check that matters is whether it compiles. A test should pin down that the secondary notification item still shows the right title, icon, subtitle and non-null message list, and that a successful response still fills the messages.